When a recording stops, VoiceRecorder resets its timers and state in two places: once for a normal stop and once when stopping fails. The two copies have already drifted apart. The reset should happen the same way whichever path runs, so the two cannot diverge again.

In stopRecord, the success path nulls leftTimerTask and durationTimerTask and cancels leftTimer and durationTimer inline. It then zeroes startTime and leftSeconds, nulls toast and clears cancelled. The catch path releases mediaRecorder, then calls cancelTimers() and repeats the same field resets, and also sets duration to 0. So the same cleanup is written twice. One copy uses the helper and the other spells it out, which invites drift. I still need to confirm that cancelTimers() really covers both timers and both tasks the way the inline code does.

I'll keep only the release and the duration reset inside the catch. The shared timer and field cleanup moves after the try/catch, so it runs once on either path. A finally block would also work, but placing the cleanup after the catch behaves the same for every exception the catch already handles. I'm leaving duration alone on success, since a successful stop probably needs it. RoomAudioRecorder has the same duplication and gets the same fix, including its comment.

A test should stop a recording both normally and with stop() throwing. In both cases it should check that the timers are cancelled, startTime and leftSeconds are 0, toast is null and cancelled is false. It should also check that duration is reset only on the failure path.